When a load-more task is cancelled, the holder never leaves its in-progress state. Every later loadMore() call is then ignored, and the list cannot load more items. A cancelled load should return the holder to the idle state so loading can start again.

loadMore() only starts a new task when mTransaction equals Transaction.END. The task's onPostExecute sets mTransaction back to END as its last step, after the changeStatus handling, so a loadMore() triggered from a callback in that method is still ignored. On AsyncTask, cancel() makes the framework call onCancelled instead of onPostExecute. That means a cancelled task never resets mTransaction, and the holder stays stuck.

The simplest fix is to override onCancelled(Result) and set mTransaction to END there, with nothing else. A cancelled load should probably not push a result or a status change. I use the one-argument overload because it receives the same Result type. I also update the comment in loadMore() so it names both paths that reset the state. A test should cancel a running task, then call loadMore() and check that a new task starts. It should also check that onPostExecute's changeStatus logic does not run on cancel.